The collected-department manager still calls contact-manager and HTTP API entry points that the surrounding managers no longer use. Department fetches and contact-refresh signalling should go through the same calls the organization, multi-company and roster managers use. Otherwise this class drifts from its siblings and probably no longer builds against the current interfaces.

Today fetchCollectedDepartments asks the department API for collected departments for the company and user. On a non-empty result it clears the stored default departments. saveDepartmentAndNotify and renameDepartment flag the contact manager with setNeedRefresh(true). The sibling managers are moving the same signal to setPending(true). OrganizationManager does this in saveDepartmentAndNotify and deleteDepartment, and RosterManager does it in place of setRosterChanged. So the contact list's "needs reload" flag now probably has one name, and this class should use it too. The department list also now comes from the file API's fetchDefaultDepartments. I keep the arguments, companyId and userId(), and the handling of the result as they are.

I only swap call targets. The userId() null guard, the try block, the non-empty check before clearing, and the addOrRemove condition stay untouched. I still need to check that fetchDefaultDepartments returns the same List<DefaultDepartmentEntity> and throws in a way the existing catch handles. A test should confirm that renaming a department, and saving one with addOrRemove true, set the contact manager's pending flag. With addOrRemove false the flag stays unset, and a fetch still replaces the stored defaults only when the result is non-empty.